The myopia list screen no longer compiles against the shared list components. The adapter's constructor parameter and the retry button in the network-error layout have been renamed. The screen should build again and keep its behaviour: rows shown as work entries, and retrying after a network error.

MyopiaListActivity builds its list adapter with WorkAdapter(isEye = true). It wires the retry button through layoutNetworkErr.btnRetry. Both names are stale. The shared network-error layout's button is now btnRepeat, so the generated binding no longer has btnRetry. WorkAdapter's flag is isWork, so the named argument isEye no longer resolves. The sibling WorkListActivity is being moved to the same new names: btnRepeat, plus emptyLayout and tvEmpty for the empty view. I follow those names rather than adding aliases back into the layout or the adapter.

Passing isWork = true is a guess from naming alone. I still need to check what WorkAdapter does with that flag, so the myopia rows don't render as the wrong item type. This activity may also touch includeEmpty or a BaseViewModel.State reference further down. If so, those need the same renames as WorkListActivity. A quick check should confirm that tapping retry still calls onRetryClicked and that list items look unchanged.